The quick actions bottom sheet configures its BottomSheetBehavior through short, unclear method names (s, h0, d0, c0, f0) instead of the library's documented API. That makes the sheet setup hard to read, hard to review and fragile against the Material library. The list of more actions also hands the adapter a mix of read-only copies and lists. The popup should read as plain Material calls and keep its current behaviour: snap open or dismiss past a drag threshold, full-screen peek height, a capped width on tablets, and its state kept across recreation. It should also pass the action list in the form the adapter now expects.

Right now QuickActionsPopup builds its SwipeActionAdapter with an empty read-only list. It then feeds updateActions a list from getVisibleActions(), and later feeds it existingActions.toList() after inserting the close/reopen action or the Pick and Assign actions. In the sheet setup it calls s(...) with a BottomSheetCallback. It calls h0 with STATE_EXPANDED or STATE_HIDDEN when settling, d0 with the screen height, c0 with dp640 on tablets, and f0 with ViewGroup.LayoutParams.MATCH_PARENT. Those names mean nothing to a reader. Sibling sheets such as TimeEntryDetailsSheet and ThreadReadInfoSheet are being moved to the named API in the same effort, with h0 becoming setState, d0 setPeekHeight and c0 setMaxWidth. That tells me how to map this file.

For the sheet, s becomes addBottomSheetCallback, h0 becomes setState, d0 becomes setPeekHeight and c0 becomes setMaxWidth. The callback body stays the same. On STATE_SETTLING it expands when slideOffset exceeds slideThreshold. Otherwise it hides the sheet and cancels the dialog, which runs onCancel and invokes the callback. The last call is the one I have to think about. Passing MATCH_PARENT to f0 is unclear. What I want is for the behaviour to keep all of its state across recreation, so I set setSaveFlags(BottomSheetBehavior.SAVE_ALL) explicitly. That states the intent plainly instead of passing a layout constant to an unnamed method. Its effect on a restored sheet still needs a check on a real rotation.

For the adapter, SwipeActionAdapter probably now takes a MutableList, both in its constructor and in updateActions. So I start it with mutableListOf() and convert getVisibleActions() with toMutableList(). For the two insertion paths I pass existingActions directly and drop the toList() copy, because the adapter now wants a mutable list anyway. The edge case is aliasing. If updateActions keeps the reference rather than copying, the popup and the adapter share one list, and any later edit to existingActions outside updateActions would change the adapter's data behind its back. I need to look at how the adapter stores the list and calls its notify methods before I rely on that. Both insertion blocks mutate the list and then call updateActions right away, which seems fine. The try/catch blocks that log through ViewUtils.writeLog stay as they are.

I considered leaving the short names in place, since they evidently resolve today. But they lock the code to a particular form of the library and hide what each call does. Wrapping them in local helpers would only move the problem. Calling the public Material methods directly matches the sibling sheets and needs no extra layer.

A test should open the popup and check a few things. The list shows the visible actions. Adding close/reopen, or Pick and Assign, puts them in the list and removes them from hiddenActions. A settle past slideThreshold expands the sheet, and a settle below it hides and cancels the dialog. On a tablet configuration the max width should equal dp640. Recreating the fragment should keep the sheet's state.